Null checks across the codebase go through a local `NullChecks` helper. It has several differently named entry points: checkParameter, requireParamNotNull, requireNotNull, checkParameterNotNull and more. These checks should use the standard Kotlin runtime intrinsics instead. Then parameter validation is uniform and matches what the Kotlin stdlib expects.

In RouteSelector's constructor, `url` is validated twice with `NullChecks.checkParameter(url, "url")`: once before `url.toUri()` and again after `proxies` and `nextProxyIndex` are assigned. The same helper family shows up across many classes under assorted names, such as checkExpression, requireParamNotNull and areEqual. That makes the calls inconsistent, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll call `Intrinsics.checkNotNullParameter` directly and keep the parameter name string "url" unchanged, so any failure message still names the same parameter. I'm leaving the existing `connectionUser.getClass()` null trick alone, because the comment documents that it throws before any proxy lookup.

This is mechanical, but it spans many files. Each one needs the import of kotlin.jvm.internal.Intrinsics. Expression checks map to checkNotNullExpressionValue, and equality maps to Intrinsics.areEqual. Afterwards I'll search for leftover `NullChecks` references before deciding whether the helper can go. A test should confirm that a null url still throws when building a RouteSelector, with the message naming "url".